The app offers an update when the user comes back to it from elsewhere and a newer manifest has been published, but the test host has no way to drive that flow. It cannot simulate the user going to the home screen and returning, and it cannot answer the alert dialog the app then shows. Tests need both so they can cover an accepted update, a failed one and the case where no update exists. The manual launcher's action list should also accept `home` and `dialog:<button text>`, so someone can try the flow by hand.

Today the host's setup resets a few statics and then fills the shadow ActivityManager with one running task whose baseActivity is a ComponentName built from the application and BxStartingActivity. That list is fixed for the whole test, so the app always sees itself in front. Its check for coming back from the background (BxUpdateManager is among the classes reset, with an updateDialog field) probably never sees the app leave, so the update prompt cannot fire under test.

I want a small helper that puts a given package's task in front. The component's class part probably does not matter, since the app most likely compares only the package of the front task. So I build the ComponentName from a package name and a placeholder class, "Main", instead of a concrete activity class. That lets one helper express both "our app in front" and "the launcher in front" ("com.android.launcher"). I could write a second hard-coded block for the launcher, but that repeats the setup code for no gain. Setup then calls the helper with the application's package name, so the starting state stays "app in front".

For going home and coming back, I take the topmost ActivityController from screens, put the launcher task in front, then pause and stop it. Next I run the looper for 500 ms so any delayed background detection can act while the launcher is in front. Then I put the app's task back in front and restart and resume the same controller. The order matters: the task list has to reflect the launcher before onStop and reflect the app again before onRestart and onResume. Otherwise the app would not read the move as a real trip to the background and back. This assumes screens is not empty, which holds after Start.

For dialogs I read ShadowAlertDialog.getLatestDialog and check the positive, negative and neutral buttons for one whose text matches. If one matches, I return performClick's result. I return false when there is no dialog, when it is no longer showing, or when no button carries that text. The function then works as a condition for RunUntil, and `assertFalse` can use it to say no prompt appeared. Checking isShowing matters because the latest dialog can be an old, dismissed one.

AppLauncher needs matching `home` and `dialog:` actions, and its doc comment must list them. The new tests should pin down three cases. An accepted update after HomeAndBack opens BxUpdateScreen and shows the renamed tab, and that tab survives a new process with the server gone. Without a newer manifest, no "Yes" dialog appears. A download that fails after the user answers "Yes" shows "No updates available." and keeps the old tab after restart.